Only the player tests can upload a panorama or make a test picture today, so new tests for the list, comment and posting screens would each have to copy that setup. Every test that extends the shared base test case should be able to make a plain JPEG of a chosen size, and upload it for a signed-up user the way the posting screen does. Extra form fields should be optional, and the test should get back the new panorama's id.

Today PlayJobsTest holds its own picture method, which draws coloured blocks with an Android Bitmap and Canvas. It also has an upload method that sends PanoName and PanoDetail, both set to a description, plus DoAccountId, and returns the raw IResult. The new list and post tests need the same two steps. So I'm moving them into AppTestCase, which already signs users up and sets the user key. The base picture only has to be a valid JPEG of a given size, so I'll write a blank BufferedImage through ImageIO. That keeps it free of the Android graphics classes. The coloured-block picture is still needed by PlayJobsTest's texture checks, so it stays there under the name blocks, which keeps it from clashing with the inherited picture.

The base upload always sets PanoName to "pano" and DoAccountId from the user. It then takes optional name and value pairs, which can override those defaults or add fields such as PanoDetail. The varargs are read in pairs, so an odd count throws rather than being ignored. It returns the PanoID as an Integer, since that is all callers need. PlayJobsTest drops its own upload and its FormFile and IResult imports, and panoInfoOpensPlayer calls the shared upload with no extra fields. A test should pin down that the returned id opens the right panorama.